When JS hands a map or array holding NaN or an infinite number to the React Native helper that turns it into Gson JSON, the value is accepted even though JSON cannot express it. Such values should be refused, the way org.json refuses them, so callers never pass on invalid JSON.

Today toJsonObject and toJsonArray walk the ReadableMap or ReadableArray. For number entries they probably go through toJsonNumber, which wraps whatever toRawNumber gives back in a JsonPrimitive without any check. A NaN or infinite double from JS becomes a JsonPrimitive anyway. It then either writes out as something that is not JSON or fails later, far from where the value came in. I want the refusal at the point of conversion, with the same meaning org.json has.

I will have toJsonNumber throw a JSONException reading "Forbidden numeric value: " plus the value when Double.isNaN or Double.isInfinite holds. I use the checked org.json exception rather than an unchecked one so that it matches org.json's behaviour. Callers then have to decide what to do with the failure, much as the conversation payload code now lets JSONException reach a caller that logs it and reports failure.

toJsonObject and toJsonArray must declare the exception. Nested maps and arrays probably recurse through them, so the refusal should surface from any depth. Every caller of these two methods still needs a look so that it catches or declares the exception.

Tests should cover NaN, positive infinity and negative infinity, both top-level and nested, in a map and in an array, and check that finite numbers still convert as before.